The tests that change a user's avatar from the gallery each carry their own copy of the same steps. They tap the avatar, choose the gallery item in the menu, take the started activity intent and feed back a result that points at a picture file. This happens twice in UserTest and twice in TeacherProfileTest, and only some of the copies check that the started intent is a GET_CONTENT pick. The copies already differ a little. I want one shared way for these tests to pick an avatar, so that they stay consistent and every one of them checks that the gallery opened.

Today, changeAvatarFromTheGallery and aPictureThatCannotBeReadSaysSo in UserTest each tap R.id.user_img and click item 0 of the latest ShadowAlertDialog. Each then pulls the next started activity for result and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of a file. Only the first test asserts that the action is Intent.ACTION_GET_CONTENT. TeacherProfileTest repeats the same dance in two places, again with the assertion in only one. The copies drift in small ways, such as holding on to an AlertDialog local versus calling inline, or keeping ShadowActivity.IntentForResult versus just the intent.

I'll pull the sequence into a public static helper on UserTest, pickAvatar(Activity, File). UserTest already hosts a public static utility, isOpen, so it's a natural place to put this. Taking Activity rather than Main keeps the helper usable from TeacherProfileTest, whose main field may not be the same type. The helper always asserts GET_CONTENT. That tightens the two "cannot be read" tests slightly: they now also fail if the menu's first item stops launching a gallery pick. I think that is what we want, not a regression.

With the helper in place, UserTest no longer needs the ShadowActivity import. TeacherProfileTest probably loses its Activity, AlertDialog, Uri and ShadowAlertDialog imports, but I'll check each one is unused there before dropping it. Its Intent import still looks needed elsewhere. Both test classes live in the same package, so a cross-test static call works without new imports. The helper stops at delivering the result. Callers keep their own follow-up waiting, whether Screens.idleUntil, Screens.settle twice for the upload and then the profile update, or a direct toast check. That matters because what happens after the pick differs between the tests.

For the edge cases, the missing-file tests pass a File that was never written ("gone.png" and "gone.jpg"). The helper must not touch the file itself, only wrap it in a Uri, so that the "修改失败" path stays reachable. The existing assertions should all still hold: "修改成功" after a real picture, isOpen false afterwards, and "修改失败" for a missing one. Now every path also confirms the gallery intent's action.